The adapters, DAOs and repositories type their callbacks and suspend signatures with an unclear alias, r9.i_2, where Kotlin's Unit is meant. That hides what these Kotlin interop points return. They should use the standard kotlin.Unit type so the code reads clearly and matches what callers pass.

SearchHistoryAdapter declares onItemClick and onDelete as l_2<SearchHistory, r9.i_2>, and its constructor takes the same types. The name r9.i_2 is unclear, but the sibling code returns r9.i_2.a where the completion value of a callable or callback belongs, so it probably plays the role of Kotlin's Unit. Keeping the alias in one adapter while other files switch would leave the adapters inconsistent. So I change the field types and constructor parameters to l_2<SearchHistory, kotlin.Unit>. The function type l_2 itself stays as it is, because only the result type is in question.

I check that the lambdas callers hand to this constructor already return Unit, so call sites still compile. The same renaming goes through BookshelfAdapter, CategoryIndexAdapter, the DAO callables that return kotlin.Unit.INSTANCE, and the store and DAO interfaces. A build is the main check, plus a test that clicking and deleting a history row still invokes the right callback with that row.